In the fitness view, the bond interactor gets a Pulse heart-rate controller that has no Pulse device and no context set, so heart-rate features there have nothing to work with. It should be wired with its Pulse device and a context, the same way the workout-completed view wires it.

Right now the member-injection code in DaggerFitnessViewComponent builds a bare ZallaFenPulseHeartRateController and assigns it straight to zallaFenBondInteractor.zallaFenPulseController. A comment claims the controller has no injected fields. It does have fields: zallaFenPulse and context. Both are left unset, so any use of the controller from this view probably hits null state. The workout-completed view already fills these in, so this is a wiring gap in this component, not a problem in the controller.

I'll build the controller into a local variable and set zallaFenPulse from provideZallaFenPulse(). I'll set context from applicationComponent.getContext() and null-check it with the usual requireNonNull message, then assign the controller to the interactor. I am not adding a module binding, because that would be a broader change. I am using getContext() rather than getApplicationContext() so the controller matches the workout-completed view. The interactor's own context assignment stays as it is. A test should check that the interactor's Pulse controller has a non-null zallaFenPulse and a non-null context after injection.